The weight-split screen's click handler builds each navigation intent in a throwaway local variable that is used once and then discarded. This pattern is repeated across many copies of the same screen. The handler should read more plainly, with identical navigation, transitions and back behaviour.

In onClick, each of the three cases does the same thing. weightsixty, weightfifty and weightfourty each create an Intent for FwdCsAeroHigh, FwdCsAeroBal or FwdCsAeroLig, store it in a local (intent, intent1, intent2), pass it to startActivity, call overridePendingTransition with slide_in_left/slide_out_right, and break. The locals carry nothing beyond that single use. Their numbered names add noise and invite copy-paste slips. I'll pass the Intent inline to startActivity in each case. That keeps the same target class per case and leaves the transition call directly after the start.

I'm deliberately not folding the cases into a shared helper or a lookup map. The sibling copies of this class get the same inline treatment, so they all stay consistent and easy to compare. No case calls finish(), and that stays true, so Back still returns here. A check should confirm each button opens the same activity with the slide animation, and that Back comes back to this screen.